The search-index tests that sync invoices and orders into the index wait by polling in a sleep loop. They query the index again and again until the expected hits show up or a fixed number of tries runs out. This makes the tests slow and flaky: when the in-process queue is backed up, the loop can give up too early. We want these tests to wait deterministically for the syncs to finish and for the index to be searchable, and only then assert.

Today this test posts to dealComOrderSyncEs and then loops up to 50 times. Each pass sleeps 200 ms and re-queries fsc_invoice_index until two hits appear. The sync runs asynchronously on the in-process message bus after the job answers, and Elasticsearch only shows new documents after a refresh. So the loop is guessing at two separate delays. If messages from earlier tests are queued ahead, the budget runs out and the assertion fails on a half-built result. Other tests say the same thing: "the sync message waits behind those of earlier tests in the in-process queue."

A better way is to ask the bus itself. I'll inject InProcessMessageBus and call awaitHandled(), which should block until queued messages are consumed. Then I'll POST to the index's _refresh endpoint so the written documents are searchable, and query once. That turns both waits into explicit barriers instead of a bounded retry. The same pattern has to go into the sibling tests too: the bill round-four test, SearchSaleOrderJobsTest, SearchJobsTest and the pay/bill PDF merge test. Each refreshes either its own index or all indexes. The existing assertions stay as they are. They now check settled state, so a missing document fails right away instead of after a timeout. I should still check that awaitHandled covers messages published by handlers themselves.